The DialPadFragment injector, like its sibling fragment injectors, depends on helpers with unclear names (b_2.a for wrapping the CallHelper provider and e_2.a for setting the fragment's Android injector). That makes the code hard to read and tied to odd internals. It should use Dagger's standard, readable APIs instead, while injecting exactly what it does today and in the same order.

Today the constructor wraps the factory from InjectorFactories.CallHelperFactory.create in dagger.internal.b_2.a and stores it as callHelperProvider. That provider is built once and reused by every inject call, so b_2.a probably memoizes, giving one CallHelper per injector. injectDialPadFragment first calls dagger.android.support.e_2.a(instance, module.androidInjector()) and only then sets messageService, sipCommand, userSession and the other fields. The existing comment notes that this differs from the g_2.a call most fragment injectors make, which points to a dialog-fragment variant. Nothing is wrong at runtime. The problem is that these names say nothing.

I plan to use DoubleCheck.provider, Dagger's public double-checked caching wrapper. I pick it over a plain factory because it keeps the once-per-injector caching the comment describes. For the dialog, I use DaggerDialogFragment_MembersInjector.injectAndroidInjector, not DaggerFragment_MembersInjector, to keep the distinction the comment records. I also update the comment so it names the real classes, and I add both imports. The sibling injectors need the same edit, each with its matching variant.

Tests should check two things. First, two inject calls on the same injector get the same CallHelper. Second, the Android injector is set on the fragment before the other fields are assigned.